The group cover setting fragment imports a utility object, `DimenUtils`, under the alias `Preconditions`. Every call site (event handling for image upload and group info, and creating the media selector) reads as if it were a precondition check. That alias misleads anyone reading or searching the code. Call sites should use the object's real name so the code says plainly where these helpers come from.

Right now the fragment imports `cn.garbevel.library.net_lib.utils.etag.DimenUtils as Preconditions`. It then calls `Preconditions.handleEvent` twice in `subscribeViewModel`, once for `viewModel.uploadImageState` and once for `viewModel.groupInfoData`. It also calls `Preconditions.newMediaSelector` to build the `mediaSelector` property. The name `Preconditions` suggests argument checks, but these are event-handling and media-selection helpers, and a search for `DimenUtils` in this file turns up only the import line. The object's own name is also a little odd for what it holds, which is unclear. Renaming or moving that object would reach into another module, though, so I'm only fixing the alias here.

I'll drop the alias from the import and use `DimenUtils` directly at the three call sites. Behavior doesn't change: the same object and the same methods get called with the same arguments and lambdas. I should check that nothing else in this file still refers to `Preconditions`, and that no other import in the file already claims the name `DimenUtils`, since either would break compilation. No new test is needed. A successful build and the existing behavior around cover upload and group info handling are enough to confirm it.